The screens do not see the player's input properly, and any open menu is left out of the frame. A menu that is up is neither advanced, drawn nor given key presses. Arrow, fire and soft-key presses never reach the per-frame input state the screens poll. A pointer press does not count as an action. Several screens also need shared game state (the current step, a status, whether the pointer is held) that nothing holds yet. Menus and lists need to respond to keys and touch as players expect.

Today `update` runs only `currentScreen`, `paint` renders only `currentScreen`, and `onKey` passes the raw key code straight to `currentScreen`. So a `menuScreen` that is set is never ticked or painted, and it never gets keys. Screens that poll `keyFlags` by keypad index never see a press, because nothing sets those flags. The pointer press records its position and sets `pointerPressed`, but it does not set `actionPending`, so code waiting on that misses taps.

I want `onKey` to map each key code to its keypad index and set that flag. Up is -1 or -38 and goes to 2, down is -2 or -39 and goes to 8, left is -3 and goes to 4, right is -4 and goes to 6. Fire is -5 or 10 and goes to 5, and the soft keys -6/-21 and -7/-22 go to 12 and 13. Any other code gives -1 and sets no flag. The key then goes to `menuScreen` if one is open, otherwise to `currentScreen`, so an open menu takes input instead of the screen beneath it. In `update` the menu ticks after the screen, and `paint` draws it over the screen frame with the same `ScaledGraphics`. After the ticks, `BitUtil.reset()` runs so a press counts for exactly one frame. It probably clears these flags, which I still need to confirm. The new code in the other classes reads or writes static fields that `App` has to hold: `current`, `stateChanged`, `state`, `status`, `pointerHeld` and `menuVisible`. `Board.setStatus` writes `App.status`, for example.

Tests should check a few things. Key presses -2 and -5 must move and fire a strip ticked by the current screen. A tap with `pointerHeld` set and then cleared must run the cell under it. A press must not still count on the frame after it is reset.